The server needs to expose its JSON API over plain HTTP, with ApiHandler, SasApiHandler and DockerHandler reachable by POST. The port that listener binds to has to be configurable like the other server settings, with a sensible default, so operators can move it when it clashes with something else on the host.

ConfigureT2 holds the server's tunables as public fields. Each one is read through inner.getInt, getBoolean or getValue in two places: the private constructor and the reload path further down. Nothing in it describes an HTTP API port today. The new Jetty-based server is meant to call ConfigureT2.getInstance().api_http_port when it starts with no explicit address, so the setting has to live here. I am adding an int field, api_http_port, with a default of 6190, and the same default goes into both getInt calls. If the constructor and the reload path disagreed, the effective port would depend on which of them ran last.

The reload only updates the field. The Jetty server reads the port once in start(), so changing it later takes effect only after a restart, and that is worth documenting. I am not validating the range here, which matches how the neighbouring int settings are handled. A test should check that the field is 6190 when nothing is set, and that a configured value is picked up by both the constructor and the reload path.